After the port layout configurator is installed on a graph, edges attached to edge ports still do not start or end at those ports. Their source and target offsets should match the port positions on both ends, so the layout respects the ports as strong constraints.

So far the configurator's tests only cover `doLayout`, which moves a port to a computed point (15, 30). Nothing checks what `install(graph)` does to the edges. The result is that edges tied to an `EdgePort` keep whatever source and target offsets they had, and the layouter can route them away from the port. I want `install` to turn each port–edge link into a strong constraint, so that the edge end's offset equals the port's point. That should happen for the source side when it is enabled and for the target side as well. Setting the offsets during `install` fixes the endpoints before any layout runs, which is better than correcting them afterwards.

A few cases need care. Several edges can share one source port, and they should all get the same offset. A port on the target cell is linked through the edge's realizer, not through the edge itself. The test should fix both e1 and e2 at a source offset of (15, 0), which probably comes from the fixture's existing source port. It should also fix e1's target offset at the (-15, 5) that is set on a new port on b. Whether the target side is on by default still needs a look.